When a user signs in with a third-party account that is not yet bound to any app account, the login pages have no destination to go to. The cloud reports that the account needs binding, but the account flow stops there. Those users should land on a page where they can bind that third-party sign-in to a phone or email account.

The account nav host builds its graph in code. Today it has fragment destinations for the entry page, the login and sign-up pages, password setup and reset password. There is also a global action to reset password, used by the forgot-password link. Nothing covers the binding page. So when the login pages are handed a ThirdPartyLoginArgs for an account that is bound to nothing, they cannot navigate. I'm registering ThirdPartyBindFragment as a destination under R.id.third_party_bind. Its args are read from the bundle's "platform" parcelable and the "isNewUser" flag.

A plain destination is enough here, because only the login pages navigate to it, so I see no need for a global action. The supporting pieces go in alongside. AccountFragment needs an injection branch for the fragment, FragmentComponentImpl needs to implement its injector, and the fragment needs a view binding and a channel implementation for picking a region. A test should drive a Facebook sign-in from the email login page, with the cloud answering that the account is unbound, and check that it lands on the binding page.